Several Robolectric tests each carry their own copy of the same helpers: finding the word label that sits right after an icon, and riding on the ride screen so that a record gets uploaded. When a layout or the ride flow changes, every copy has to be found and fixed. The route book maker test should rely on the same shared icon-word lookup as the other tests, with the same checks as before.

In RouteBookMakeTest, the loop over the ten maker icons finds each icon, casts its parent to a ViewGroup, and takes the child at the icon's index plus one as a TextView. It then compares that text with the expected word, from 返回 through 清除. MallShoppingTest does the same walk in its own private word(icon, text), which also asserts. HomeTabsTest and RecordDetailActivityTest each build, ride, finish and tear down RideBikeActivity by hand. I want one home for both helpers, and RecordDetailActivityTest already serves as the shared test class. It gets rideAndUpload, and its word(icon) returns the TextView found after the icon. Returning the view, rather than asserting inside the helper the way the mall version does, lets each caller check the text and then click it or just read it.

Here I swap the inline parent walk for RecordDetailActivityTest.word, keep the assertEquals on each word, and drop the ViewGroup import that is no longer used. One edge case stays as it was: if an icon were the last child, getChildAt would return null, and a non-TextView neighbour would fail the cast, so either one still ends the test loudly. The test should still pin down all ten icon and word pairs in order, and the zoom checks that follow stay unchanged.